When a teacher shares a student report from the student detail screen, the shared link must point to the report of the student whose page is actually on screen. Today the student is picked through an index accessor that no longer reliably matches the page in view.

Right now getShareInfo takes the activity's groupId and looks up the student in activity.students at activity.getSelectedIndex(). From that student's id it builds the group report share URL, for example group 5 and student 9 giving ".../5/students/9/reports/share". The pager state is moving to StudentReportFragment's StudentReportListener, which has its own getSelectedIndex feeding the prefetch logic. So the activity's old accessor is the wrong thing to lean on. The index I want is the activity's current page, which I take to be getCurrentPageIndex. I still need to check that it tracks the page the teacher sees rather than a prefetch position.

Only the index lookup changes. The URL shape and the ShareInfoApi call stay the same. One edge case needs a look: sharing while the pages are still being dragged, where the page index and the visible student could briefly differ. A test should open the screen on one student, swipe to another, trigger share, and check that the URL carries the second student's id under the right group.